The wheel picker only tells its listener about a selection when the user drags it and lets go. If a screen preselects an item in code, the listener never hears about it, so anything driven by the listener stays blank or out of sync until the user touches the wheel. Any selection, whether made in code or by dragging, should be reported to the listener, including when the listener is attached after the initial selection.

Right now `setSeletion` clamps the position, scrolls to it and recolours the rows, and its doc comment says outright that the listener is not called. Only the ACTION_UP/ACTION_CANCEL branch of the touch handler calls `onSelected`, after it snaps. So a programmatic selection, such as the `setSeletion(selectedIndex)` call made when the items are set, is never reported. I can't just call the listener synchronously inside `setSeletion`. Callers usually set the items first and attach the listener afterwards, so a synchronous call would find `onWheelViewListener` null and drop the event. Posting a Runnable to the view defers the report until the view's queue runs. By then a listener set right after the call is in place. The Runnable reads `selectedIndex` and `onWheelViewListener` at run time, so it reports whatever is current then.

Once `setSeletion` reports, the touch handler must stop calling the listener itself, or a drag would fire twice. That branch collapses to a plain `setSeletion(...)`, and the empty-items check moves into the Runnable, guarding `items.get`. Several `setSeletion` calls in quick succession each post a Runnable, and each one reports the latest state. That may repeat the same item, so listener code should tolerate repeats. Call sites elsewhere that invoke the listener manually after `setSeletion` probably need a look for the same double-reporting. A test should check three things: a selection set before the listener still reaches it once the looper runs, a drag-release reports exactly once, and an empty list reports nothing.